On the seller screen, the first product card in the pager should appear raised as soon as the page lays out. At present, the raised elevation probably lands on a stray extra copy of page 0 rather than on the card the user sees, and that copy may linger in the pager.

In the posted runnable, I currently call the adapter's instantiateItem(productsViewPager, 0) and set elevation 8 on the card_view inside the returned view. That is not a lookup. By the time the post runs, the pager has already built page 0. If the adapter inflates and adds a view on each instantiateItem call, as pager adapters usually do, I am probably creating a second page 0 outside the pager's own update cycle. The elevation then goes onto that duplicate, the visible card stays flat, and a stray child is left behind. Holding on to the result or matching it to its key would not help, because the extra view has already been made.

I will read the existing view through productsViewPager.getChildAt(0). After the first layout, page 0 should be the pager's first child. With an empty list, getChildAt returns null, and a page without card_view gives a null view. Both raise exceptions that the existing try/catch only prints, as the comment says. A test should load a seller with products and check two things after layout: the pager's child count matches what it was meant to hold, with no extra page, and the first child's card_view has elevation 8.